The settings lambda that renders the VPN location dialog and the profiles section is typed against unclear local aliases, such as a three-argument function type, a focus handle named `e`, two modifier types and a node factory, instead of the standard Compose and Kotlin types. The class does not fit the public Compose UI API, so it cannot be passed where a Kotlin `Function3` is expected, and readers cannot see what each field is. It should use the real Compose and Kotlin types while keeping both variants' rendering, remember keys and skipping behaviour exactly as they are now.

`ProfileSettingsLambda` is one class with two bodies chosen by `variant`. Constructor 1 stores the profile list State, the active-id State and the view model. Constructor 0 stores a coroutine scope, the `VpnManager` and the dialog state in the same Object fields, and `invoke` casts them back. Right now the class implements `TriFunction`, its focus field is `androidx.compose.ui.focus.e`, and the VPN dialog body works through `ModifierCompanion`, `Modifier2`, `NodeFactory`, `UnaryCallback`, `Composer.Companion_2`, `Updater.set_impl_2` and the entries `androidx.compose.ui.node.d.b/d/e/f/g`. None of these names says what it is, and none of them are the types the Compose runtime and Kotlin callers actually exchange.

Each alias maps to a real type. `TriFunction` becomes `Function3`, the focus handle becomes `FocusRequester`, and the modifiers become `Modifier` and `Modifier.Companion`. The node factory becomes `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materializing the box modifier goes through `ComposedModifierKt.materializeModifier`. The remembered list content is a `Function1`, the dismiss action a `Function0`, and the empty sentinel is `Composer.Companion.getEmpty()`.

Going through `ComposeUiNode.Companion` getters is better than keeping the opaque `d.*` entries. It names each setter for what it does, and it matches what the sibling classes (`PlaylistsSettingsLambda`, `AuthFormContent`, `ProfileGateContent`) are being moved to, so the project ends up with one vocabulary. The `Updater` value-class setter is awkward to call from Java. I'd rather route the node updates through a small shared helper in `com.brivetor.player.ui` than repeat that detail in every class. `Updater.constructor_impl(composer)` probably just hands the composer back, so I can use `composer` itself as the node composer.

Behaviour has to stay identical. The skip check, the loading branch that emits only the spinner box, the composite-key-hash write (only when inserting or when it differs from the remembered value), the remember keys (sorted list, scope and VPN manager) and the empty-sentinel checks all keep their logic. Only the types change. The risky spots are the casts. `listContent` is cast to `Function1` and `dismissAction` to `Function0`, so `VpnLocationListContent` and `StateSetterLambda` must implement those interfaces or this throws `ClassCastException` at runtime. That still needs a look, as does `StateSelectorLambda`. The Object-typed fields keep their per-variant meaning, so constructor order and variant numbers must not move.

Other code moves with this. Every caller that builds this class now passes a `FocusRequester`. Whatever receives it as a composable lambda has to accept `Function3`, and helpers like `ClickableModifierHelper.TvButton` must take `Function0` for `onClick`. The layout helpers `androidx.compose.foundation.layout.w` and `a` stay as they are, but they must accept and return `Modifier`. The new imports include `Unit`, `Function2` and `Intrinsics`, and the `areEqual` call in the key-hash guard now resolves through that import.

A test should build both variants and assert that each is a `Function3` with the expected `variant`. In a composition test of variant 0 with loading true, the spinner box should appear, with no list. With loading false, the list content should be remembered across a recomposition while the sorted list, scope and manager are unchanged, and rebuilt when the list changes. Pressing the dismiss button should flip the dialog state, which exercises the `Function0` cast.